The transport payment screen's handling of a loaded route count lives inside a shared, type-indexed callback class. That class casts its target to the payment fragment and reaches into the fragment's binding and fields to build the intent for the route screen. This logic belongs with the fragment. It should move there so the screen reads as one place and the generic callback stops knowing the fragment's internals. The user-visible behaviour must stay exactly the same.

Today MultiActionCallback, for type 2, casts the event to Event<Int> and consumes it with getContentIfNotHandled. If it gets a count, it takes the route number from binding.amountInput, the QR fields from qrFields, isTolem, and tolemQrCode defaulting to an empty string. It bundles these into the TransportRouteActivity intent and calls startActivity. The key INTENT_IS_TOlEM has to keep its odd spelling because the receiver reads it that way. I'm moving this body into the fragment as onRouteCountLoaded. The fragment then observes resultCode with a plain lambda instead of constructing MultiActionCallback(2, this). That matches what I'm doing for the innoforce form, tariff, catalog and filtered-items observers, and it lets the fragment import TransportRouteActivity directly.

Deleting case 2 outright would be tempting. But I can't be sure nothing else builds MultiActionCallback with type 2, so I'll leave the case as a one-line delegation to the fragment method. The method has to be reachable from that class, so it can't be private. The bundle keys, the empty-string fallback for the QR code, and the consume-once semantics must all carry over unchanged. A test should check that a second delivery of an already-handled event starts nothing, and that the extras match the old values exactly.